Pull-to-refresh has three glitches. A short footer pull that is released without refreshing leaves the footer partly pulled out, because it never snaps back. Calling shouldIntercept before the adapter view is attached can crash while logging. The header vanishes when its refresh animation ends, even when that animation is the one starting a refresh. Pulls should reset cleanly and the refresh indicator should stay visible.

In the touch-up handling, the footer branch only acts when footerState is STATE_REFRESHING, and then it sets the bottom margin to footerDefaultHeight. Any other footer release does nothing, so a short upward pull leaves the footer stuck at its dragged margin. I'll add a plain DIRECTION_FOOTER fallback that restores getFooterViewHeightDefaultMarginBottom(). It goes after the refreshing case so that refreshing keeps priority. In shouldIntercept, the log call reads adapterView.getBottom() before the null check on adapterView. I'll move it inside that guard so a null adapterView cannot throw.

For the header, onAnimationEnd always calls hideHeaderView(). The notifyEnd parameter is true for the refresh animation and false for the snap-back, so a real refresh hides the header it has just shown. I'll call hideHeaderView() only when notifyEnd is false. Whatever hides the header after the refresh completes probably still needs a look. Tests should check three things: the footer margin returns to default after a short pull, the header stays visible during a refresh, and intercepting with no adapter view does not crash.